In this order-book test file, the `lorvabex.tap`, `lorvabex.type` and `lorvabex.pick` imports sit at the bottom of the import block, after `java.time.LocalDate`, instead of in alphabetical order with the other `lorvabex` imports. Put the import block in order so it stays readable and doesn't trip lint or formatter checks.

The test file imports several helpers from the `lorvabex` package: `boundRow`, `idleUntil` and `show` are in alphabetical order near the top. The three other helpers, `tap`, `type` and `pick`, sit after `java.time.LocalDate`, probably appended when the helpers were added. The imports compile fine, but the block is out of order. That is noise for readers, and a formatter or lint rule that sorts imports would flag or rewrite it.

The fix is to move the three imports into the `lorvabex` group, in sorted order. `pick` goes after `idleUntil`, and `tap` and `type` go after `show`, before `org.json.JSONObject`. I'm moving the existing lines rather than switching to a wildcard import, which would hide which helpers the tests use. Test behaviour doesn't change, so there's nothing new to assert. The existing tests only need to compile and pass as before.